The result page's tests only count the satellites drawn on the sky plot. A plot that puts every satellite in the wrong quadrant, for example with a mirrored or swapped azimuth, would still pass. There is also no coverage for an NMEA GGA sentence arriving at a result page that has been created but is not attached to an activity. That case should be harmless and should not crash. I want tests that pin down both: satellites appear where their azimuth says they should, and a detached page accepts a GGA quietly.

The recording canvas in the result page test only counts circles of radius 5, which are the sky plot's satellites. The sky plot test feeds six satellites and checks that six are drawn, but says nothing about where. Azimuth is what a user reads off the plot, and getting the angle convention wrong (sine and cosine swapped, y not flipped, east and west mirrored) would go unnoticed. I'll have the canvas record each satellite's centre as a point, and record the first circle it is asked to draw, which should be the plot's background and so marks the plot's centre. This relies on the view drawing its background circle before anything else. If the drawing order ever changes, this test needs revisiting.

The satellites in that test all stand at azimuth 120, which is east-south-east. With north up and east to the right, each one should sit right of and below the centre, with x greater and y greater in screen coordinates. Checking both inequalities is enough to catch a mirror or a swap without tying the test to exact pixel values or to the plot's radius. It does depend on the satellites' elevation being below 90 degrees. At the zenith they would sit on the centre and the strict comparisons would fail. I expect the status built by the test gives a lower elevation, but I still need to confirm that.

Separately, a fresh ResultFragment that was never attached can still receive onNmeaReceived with a GGA. The page probably reaches for its views or activity there. I want a test that makes that call with a valid GPGGA sentence and expects no exception, so a detached page only hands the sentence on. The test needs no assertion, since finishing without throwing is the point. Whether the fragment code itself needs a guard is something I still need to check when I run it.